When a delete run against the database fails partway, the code that removes old archives leaves its JDBC Statement open. This happens if an SQL script errors or if inserting the node ids to delete fails. The SQL resource files that the deleter reads are also never closed after loading. Over repeated imports, or in a long-running process, these leaked statements and streams can pile up. The deleter should always release its Statement and close each script stream it opens, whether the delete works or throws. The behaviour of a successful run should stay the same.

Both delete paths in Deleter follow the same pattern. The full cleanup and the selective delete by ids each get a Statement from Db.newSmt(), run one or more scripts through execSqlScript, and then close the statement in a small try block that only logs a warning if closing fails. That close is plain sequential code. If execSqlScript throws, the close never runs. In the selective path, failing to add or execute the batch of inserts into arch_node_ids throws a DbException, and that also skips the close. Separately, loadSqlFile passes the stream from getResourceAsStream straight into IOUtils.toString and never closes it.

For the statements, I'll put all the work on the Statement inside a try and do the close in a finally. The close keeps its own inner catch of SQLException so it still only logs "Problem closing connection..." and a failing close cannot hide the real exception. try-with-resources would be tidier, but it would let a close failure escape as a suppressed or primary exception. That changes the current contract that a close problem is only a warning. In the selective path, the existing inner catch around the batch insert stays as it is and still wraps the failure in DbException, just nested inside the outer try. The pre, post and cache scripts keep their order.

For loadSqlFile, a try-with-resources around the InputStream fits, because closing a classpath stream can only add an IOException, which the existing catch already turns into RuntimeException. I need the java.io.InputStream import. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so behaviour there is probably unchanged, and it still fails in IOUtils.

A test should pin down that when a script fails midway, the exception still reaches the caller and the Statement ends up closed. The same should hold when the id batch insert fails in the selective delete. It should also check that a failure inside close alone does not replace the original error.